When the unblur option is switched on in the bottom menu, its row should keep the highlight tint. Today, if a user presses that row and then lifts the finger outside it, the highlight is lost and the row shows the normal color. The menu then no longer shows that unblur is on.

The touch listener in BottomItemAdapter tints a row with pressed_tint on press. On ACTION_CANCEL it already picks pressed_tint when unblurActive is true and the item type is ItemType.UNBLUR, and normal_text_color otherwise. ACTION_UP, though, always resets to normal_text_color. A lift inside the row probably fires a click that repaints the state, but a lift outside the bounds brings no click. So the active unblur row is left looking inactive until something else redraws it.

The fix is to make ACTION_UP use the same color rule that ACTION_CANCEL uses. I will add a short comment saying why. Rows that are not unblur, and the unblur row while it is off, still return to normal_text_color. A test should press the active unblur row and release outside it, then check that it keeps pressed_tint. It should also check that other rows still reset to normal_text_color.